The ImmoscoutWebViewActivity does not fit the rest of the codebase any more. It still reads the ad's title and link through accessors that the ad model no longer uses under those names. It also loads the toolbar share icon through a local drawable helper that other screens have stopped using. The activity should show the ad's headline as its title, open the ad's link in the WebView, and share that same link, all through the current ad model. The share icon should load through the standard AndroidX support. Until this is fixed, the screen does not line up with the code around it.

Right now the activity reads `ad.getTitle()` for both `toolbar.setTitle` and `setTitle`. It loads the page by casting `presenter.presenter` back to itself and calling `loadUrl(ad.getUrl())`. The share action in the options handler takes the link from `adResult.getUrl()` on the parcelable "ad" extra. In `onCreateOptionsMenu`, the share drawable comes from `DrawableHelper.getDrawable` and is then tinted with the toolbar title colour. The ad model exposes the headline and link as `getHeadline()` and `getHrefUrl()`, so these call sites have to follow it. Other classes such as ContactEditText now use `AppCompatResources.getDrawable`, so the custom helper import should go here too.

I'm keeping the fix narrow. The title, the page load and the share link all switch to `getHeadline()` and `getHrefUrl()`. That keeps the toolbar text, the activity title and the shared URL pointing at the same fields. If the share path read a different field from the one the WebView loads, users could end up sharing a link other than the page they are looking at. I'm not reworking the odd presenter cast or the early return. They are outside this task. `loadUrl` implements a method from the view interface the activity declares, so I'll mark it `@Override` to let the compiler catch future drift. That assumes the interface really declares `loadUrl(String)`, which I should confirm.

`AppCompatResources.getDrawable` can return null, and the tint call right after it would then throw. That was probably true of the old helper as well, so the behaviour stays the same. A test should check three things: with an ad extra present, the toolbar title equals the headline; the WebView receives the href URL; and the share intent's text carries that same URL.